In the students address book, offline students get a greyed-out avatar, but the grey also shows up on students who are online. Once an offline student's row is drawn, other rows that show the same avatar image turn grey as well, so the online/offline hint cannot be trusted. Only the avatars of offline students should be grey, and online students should keep their normal colours whatever order the rows are drawn in. This also needs a regression test with one online and one offline student in the same group.

In StudentsAddressBookAdapter, when a student is offline, the avatar is greyed by building a ColorMatrix with saturation 0, wrapping it in a ColorMatrixColorFilter, and calling setColorFilter directly on the drawable. Drawables loaded from the same resource share their constant state. So the filter most likely ends up on that shared state and not just on this one row's avatar. Every other ImageView showing the same image, probably the default placeholder for students with no picture, then turns grey too, online students included.

The smallest fix is to call mutate() on the drawable before setting the filter. This gives the offline row its own copy of the state, and the shared one stays clean. I could instead set the filter on the ImageView, or clear the filter for online students on every bind. Clearing it would still leave the shared state dirty for any other user of that resource, and it depends on every branch remembering to reset it. Mutating only where the grey is applied keeps the change local, and the online path stays as it is.

The test should recreate the leak. Lily is online through TestServer.logIn(). I add Max (sid 10003, days_ago 1) as a second student of tutor 10002 in the stub store, taking the store lock while I edit it. Then I wait until there are three groups and the first group has two children. I must build Lily's child view before Max's. That way, if Max's greying leaks into the shared state, it shows up on Lily's drawable. The test then checks that Max's avatar drawable has a colour filter and that Lily's has none. It also checks the row texts, so the test cannot pass with the two rows swapped.